The shared callback adapter reaches straight into fields on BuddyTripFragment (mode, listeners, buddyData, loading, pendingItems, autoRefresh) and TripListFragment (trips), and it calls TripListFragment.showProgress. Those fragments now expose that state only through accessors, and the progress method has a new name, so the adapter no longer lines up with them. The adapter should go through the fragments' public accessors instead, so it builds against the current fragment API. Behaviour must stay the same: the buddy-alert reload and the trip-action confirmation flow should act exactly as they do today.

Right now run() casts owner to BuddyTripFragment and works on its fields directly. It sets mode to the index and clears listeners. It queries the buddy drive alert DAO for that type, the current user id and buddyData.userBuddyId. In mode 0 it sets loading to false, reads the size of pendingItems, clears them, and posts a DispatchRunnable with that count to the main looper. In any other mode, when fewer than 10 results come back, it sets loading to true. It then maps each result through AppUtils.toBuddyAlertItem into listeners and turns autoRefresh off. onClick gets the trip at the index from TripListFragment.trips. If that trip is not null it calls showProgress and starts an ActionTask on the taken scheduler.

The fragments have moved to property-style accessors, so direct field access is the thing that breaks. I'll map each field to its accessor: setMode, getPendingUpdates for the old listeners list, getBuddyData, setLoading, getPendingItems, setMAutoRefresh for autoRefresh, and getTrips. The old showProgress call becomes showLoader. Some of these names are odd. The collection once called listeners is really the list of pending updates, and setMAutoRefresh looks like it comes from a property named mAutoRefresh. I'll still use the names the fragments expose and won't rename them here.

I want a pure rewrite of each access and no change in logic, so nothing else should shift. The size has to be read from getPendingItems() before it is cleared, because the dispatched count depends on that order. The threshold check, the mode-0 branch and the null guard in onClick all stay as they are. I need to check that getPendingUpdates and getPendingItems return the live mutable lists and not copies. If they returned copies, clear and add would do nothing and the reload would quietly break.

For tests, I'd drive run() in mode 0 with some pending items present. The dispatched count should equal the earlier size, loading should be false, and the pending-updates list should hold exactly the mapped query results. Mode 1 with fewer than 10 results should set loading to true. onClick should call showLoader only when the trip at the index is non-null.